The RTM export wizard shows poor error messages. When reading model info fails, the wizard writes the raw exception message, which may be empty or unhelpful, and then carries on to the upload page anyway. Export failures show the same raw text. Models whose path contains ".alp" more than once also get a wrong relative path. Errors should be readable, should stop the flow at the finish page, and paths should be derived correctly.

In the page-advance logic, an IOException while loading model info sets finishPage's error message from e.getMessage() and logs it. The code then falls through and returns whatever page comes next, so the user moves on with half-filled upload info. I'll return finishPage straight from the catch block so the error shows up where it was set. getMessage() can be null or terse, so I'll send this message and the two in the export runnable's catch blocks (the unwrapped cause and the InterruptedException) through a getErrorText helper. It probably needs to fall back to the exception's class name when the message is null. That helper has to be written in the same file if it isn't already there.

When the relative path is derived, the code trims ".alp" with indexOf. A name like "foo.alp.bak.alp" would then be cut at the first occurrence. Because the check already uses endsWith, lastIndexOf is the correct cut point. Tests should cover a path with a repeated ".alp", a null-message exception, and that a failed model-info load lands on the finish page.